Every HTTP POST made by the socket operator creates a new HTTP client and never releases it. Its connection manager and sockets stay open until garbage collection, so repeated requests can leak connections. Each request should clean up after itself, on success, on a non-200 status and on I/O failure.

Right now the method builds a form-encoded StringEntity in ISO-8859-1 and sets it on the post. It then calls execute on an anonymous new DefaultHttpClient. The result is either null when the status is not 200 or the body read through EntityUtils.toString. Because the client is never kept in a variable, nothing ever calls getConnectionManager().shutdown(). Each call leaves its connection manager alive, along with whatever connection it holds. On the non-200 path the response entity is not consumed either.

The smallest fix is to hold the client in a local and wrap execute, the status check and the body read in try/finally, with the shutdown in the finally block. That covers the early null return, the normal return and any IOException thrown from execute or toString. The outer catch still turns that exception into null. A shared, reused client would be cheaper, but it would need thread-safety and lifecycle work that doesn't belong in this method. A test should check that the success, non-200 and exception paths all shut down the connection manager and that the return values stay as they are.